The storage classes are called with differently named methods for the same thing. Lookups by id go through findById, findByKey, loadById or queryById, and writes go through upsert or sync. Call sites across the ECG presenters should use one consistent naming, so the storage API is predictable and easier to maintain.

In this presenter, the doctor name comes from UserStorage.findById(...).blockingSingle() cast to User. The config dictionary comes from DictionaryStorage.findById("wy_ecg_config"), and the record is written with EcgRecordStorage.upsert(ecgRecord) into an EmptyObserver. Other presenters reach the same storages through findByKey, loadById or queryById, and BingLiStorage uses sync. I am settling on loadByKey for lookups and save for writes across all of them, instead of keeping one of the existing variants. Those variants still need a check for whether they were truly interchangeable.

The behaviour here should not change. It is still a fire-and-forget write, and the NoSuchElementException from blockingSingle still leaves the doctor name unset. defaultIfEmpty(Dictionary()) also stays in the config path. Every call site of the old names has to move in the same change, or the build breaks. A test should confirm that loadByKey still completes empty for an unknown id, so the catch still fires, and that save still inserts or updates.